Network requests in the password-change screen's model still use the old `stReq` helper, while other models such as the settings logout now go through the shared request entry point. The model should issue its code and password-change calls the same way, so request handling stays consistent across models.

Right now `ChangePwModel` fires its two requests through `stReq`, passing a numeric id (1 for fetching the reset code, 2 for submitting the new password) and a lambda that builds a `mutableListOf` of API calls. `SetModel.loginOut` is also being moved, from `launchModel` to `netLaunch(taskId = …, stApi = …)`. So this model is probably one of the remaining callers of the older helpers. I want its two methods on the same call as everything else rather than keeping a wrapper alive for a couple of callers.

I keep the task ids at 1 and 2 so the view side, which probably switches on those ids, still routes the results the same way. The lambda bodies do not change: phone is still parsed with `toLong()`, and the token is still read from `stMMKV_C` under "Authorization" with an empty-string default. I pass the ids and lambdas as named arguments, which keeps the call readable. Other callers of `stReq` and `launchModel` still need a look before either helper can be retired. A test should check that each method dispatches with the same task id and the same API call as before.